The shared title bar can only put a text button on the right, so screens that need a favourite toggle there cannot get one. Passing "FAV" as the right-hand label should show the favourite checkbox and hide the save button. Any other label keeps the save button visible.

Today `BaseLayout` binds the back button, the save button (`titleSave`) and the title text. It never looks up the `cb_title_fav` checkbox, so nothing can switch it on. The existing test checks the title text, that `tv_detail` exists, that `titleSave` starts `INVISIBLE` and that back finishes the activity. I will bind `cb_title_fav` next to the other views. Then `setTitleBar` can treat a right-hand label of "FAV" as a request for the checkbox rather than as button text. A separate method or flag would also work, but reusing the existing argument keeps every current caller unchanged.

The test should pin down both directions and the switch between them. Calling with "保存" must make `titleSave` `VISIBLE` and `cb_title_fav` `GONE`. A later call with "FAV" must flip both views, and the first call's state must not leak into the second. The title "收藏" must still be set, and back must still finish the activity. Separately, I am changing `ContactsTest` to insert the earlier outgoing call with a date one minute back, so the two calls have distinct times.